When the updater runs from its packaged jar, it cannot load the default configuration embedded in it, so it starts without FTP settings. It should read those defaults the same way whether it runs from the build folder or from the jar.

In ErpConfig the embedded defaults come from a classpath URL. That URL is turned into a File via resource.toURI() and then read with Files.readAllLines. This only works while the resource is a plain file on disk. Inside a jar the URI is not hierarchical, and the File constructor throws, so the defaults never load. A jar-aware filesystem for the path would fix it, but it adds ceremony. Reading the URL's stream directly with IOUtils.toString(resource, StandardCharsets.UTF_8) works for both locations, and it lets me drop the File and Files imports. I still need to confirm the IOUtils import is in place.

I then split the text on "\n" and keep the existing blank-line filter and per-line handling. With CRLF files a trailing "\r" stays on each line, so I need to check whether the line parsing trims it. A value containing "=", such as a password, must keep everything after the first separator. The test should cover both cases: after init(), the embedded values (localhost, 2121, valnodor) are returned, and a remote config overrides port, user and a password that contains "=".